This activity has several methods that store a value in a final local only to return it on the next line: isNewHtml, the ringtone-name lookup ending in getString(nameId), and isPhoneCapable. The context-menu code also copies item.uri into a second local, uri2, just to query audioCacheService.getStatus. This clutter makes the code harder to read and inconsistent with the sibling podcast activities being tidied the same way. Behaviour must not change.

Right now isNewHtml computes whether html is non-null and differs from lastBadHtml, assigns that to result and returns it. isPhoneCapable does the same with the TelephonyManager check, and the ringtone-name method does it with getString(nameId). Each temporary adds nothing, so I can return the expression directly. The logic stays identical: the null check still comes before equals, and the telephony == null short-circuit is kept. In the context-menu block, uri2 is a final copy of item.uri used once for getStatus. I'm replacing it with the existing uri variable, which probably already holds item.uri. I need to confirm that uri is in scope at that point and is assigned from item.uri with nothing changing it in between. If it were derived differently, the cache lookup key would change and so would whether the stream option is offered.

I'm keeping the fix purely local rather than adding helpers, since the point is less indirection. The sibling activities get the same treatment, so the codebase ends up consistent. A test should pin down that isNewHtml returns false for null and for lastBadHtml, and true otherwise. It should also check that the stream option is offered only when the status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING, and that the status is still looked up under the same URI as before.